On the seller order detail screen, the custom form's picture fields do not behave correctly. When the form data loads again, the earlier inputs are not cleared, and stale picture state carries over into the new form. Uploading a picture into a form field replaces the list of delivery pictures that the deliver-goods action submits, even though that list belongs to the separate "上传图片" picker. Deleting a picture does not reliably refresh the right grid. Each picture field should keep its own pictures, and the delivery pictures should stay independent. Reloading the form should give a clean form.

When the general form bean arrives and is not empty, the screen shows llGeneralForm and builds one input per entry in bean.getResultData(). Nothing clears what the previous build left behind. Views in llFormInput stay, entries in selectImage for earlier picture fields stay, and routeFormList and interWorkingList keep their old contents. A second load therefore probably stacks duplicate fields and carries stale picture state. Before building, I want to empty llFormInput and start routeFormList and interWorkingList as new lists. I also want to drop every selectImage entry except the "上传图片" one. That entry belongs to the delivery picker set up at init with rvDeliver, and it must survive. I walk the list from the end so that removing an item does not shift the indices I still have to visit.

The upload callback is the main bug. For whichever entry matches clickId, it clears upLoadBeanList and refills it with that entry's upload beans. The comment says upLoadBeanList is what tv_deliver_goods_finish submits. So uploading into any form picture field wipes the delivery pictures and puts the form field's pictures in their place. I want to split the two cases. A form field, meaning anything other than "上传图片", only sets uploadBeans and refreshes its own adapter, which I find in llFormInput by the field's tag. The "上传图片" path keeps filling upLoadBeanList as it does now. I considered keeping one branch and skipping only the clear, but that would still mix form pictures into the delivery submission.

Delete has a similar scoping problem. The adapter lookup runs for every selectImage entry, not just the one whose picture was removed. It also searches llForm, while the form picture grids live in llFormInput. I move the refresh inside the matching branch and search llFormInput, so only the edited grid is refreshed. One thing still needs a look. If the deleted picture belongs to "上传图片", findViewWithTag on llFormInput can return null unless rvDeliver is tagged and sits inside that container. I need to confirm which case applies before relying on it.

At init, selectImage is cleared before setPictureAdapter("上传图片", 6, rvDeliver) registers the delivery entry, so there is exactly one such entry. I also call initDataShow() at the end of init, probably so the order data and the form load through this same reset path. I still need to check that this does not trigger a duplicate request with something else that already loads the data.

A test should cover four things. Load the form twice and check that llFormInput has no duplicate fields and that selectImage has one "上传图片" entry plus exactly the current picture fields. Upload into a form picture field and check that upLoadBeanList is unchanged. Upload into "上传图片" and check that upLoadBeanList matches its beans. Delete a picture from a form field and check that only that field's grid shrinks.